In DefaultSaverActivity, the description-cycling code uses single-letter parameter and loop names. `b` and `s` are arrays of description strings, and `i` is a single string, not an index. Anyone reading the fade and restart logic has to trace where the values come from to understand it. The names should say what they hold, so this timing-sensitive code is easier to follow and safer to maintain. Behaviour must stay exactly as it is.

Today `start(s)` preloads an interstitial and then launches a coroutine in lifecycleScope. The coroutine repeats three times. Each time it walks the array, waits 1000 ms, sets the next string on `tv_normal_description`, and calls `animateDescription(s)`. `animateDescription(b)` builds an AlphaAnimation from 0 to 1 with a 1000 ms duration and REVERSE mode. Its listener's `onAnimationEnd` calls `animateDescription(b)` again, so the pulse never stops by itself.

The names are the problem. `b` and `s` are the same descriptions array under two different letters. `i` reads like an index but is the string that gets displayed. I'm renaming both parameters to `descriptions` and the loop variable to `description`. Using one name for both functions shows that the same array passes from `start` into `animateDescription` and into its self-restart. I'm not extracting a constant or reworking the loop, because the task is readability with no change in behaviour.

The renames are local to private functions, so no named arguments or outside callers break. Other activities get the same kind of cleanup, for example `findCachedView(i2)` becoming `id`. The delays, the repeat count of 3, the animation settings and the ad unit string stay as they are. Since nothing observable changes, no new test is needed. If timing is checked at all, a check should only confirm that the text still cycles through every string three times at 1000 ms steps.